Notification rows in the list sometimes show the wrong avatar or description. A sender with no avatar, or a notification with no sender, shows an image and text left over from some earlier row. Each row should show only its own notification's data.

NotifyViewHolder binds each notification into a recycled view. When the sender has a non-empty avatar URL, it asks ImageLoaderManager to display it into notify_image. Otherwise it does nothing, so the ImageView keeps whatever bitmap the holder showed for its previous position. Likewise, the whole sender branch fills notify_des, but when that branch is skipped the description is never touched and keeps the last row's text. notify_time is always set, so it does not go stale. The cause is the usual RecyclerView rule that every bind has to write every view it uses.

I'll add else branches that clear state. With an empty avatar, I clear the image drawable. With no sender, I clear both the image and the text. Clearing the image to null, rather than showing a placeholder drawable, keeps the change small. I'm unsure whether an in-flight image request for the old URL can still land on a reused view; that depends on how ImageLoaderManager tags requests and should be checked. A test should bind a holder with an avatar, rebind it with an empty avatar or a null sender, and assert the drawable and text are empty.